Copying a MiscellaneousContent, say to change its id or clear its genre, makes the copy report stale values. The original is also changed behind the caller's back. Each instance, copies included, should report its own fields and leave the original alone, so analytics attributes plays correctly.

Right now `data` is a constructor property defaulting to `mutableMapOf()`. Because this is a data class, `copy()` passes the same map reference to the new instance. Its `init` then writes keys like `content_id` into that shared map. That overwrites the original's entries, so the original now reports the copy's id. Keys whose fields are null in the copy are probably written only when non-null, so they keep the earlier values. A copy with `genre = null` still carries "news". The old doc comment even describes this sharing.

I'll take the caller's map as a private read-only `initialData` constructor parameter. I'll declare `data` as a body property built from `initialData.toMutableMap()`, so every construction, copy included, gets a fresh map. Caller entries are kept, and the init still overwrites matching keys. Copying the map inside `init` while keeping `data` in the constructor would not work, because `copy()` would still hand over the reference. Callers that pass `data =` by name will need updating to `initialData`. Equality now ignores `data`, which seems fine since it is derived.

A test should start sessions with a clip and a copy that changes the id and sets genre to null. It should check that the reported ids are the original's and the copy's own, and that the genres are "news" and then null.